The data-holder classes for parameter and column values use names that say nothing true about what they do. The SQL-NULL flag is called networkTimeout, the pending-argument state is called failoverMode and failoverGranularity, the owning connection is lockObject, and the SQL type code is convertNull. The same operation also has different names in different subclasses, such as assign, assignFrom and populate. This makes the null handling and the parameter-loading flow hard to follow and easy to break. Every subclass should use one set of names that describes what each field and method does, with no change in behaviour.

In BaseIntData the field networkTimeout is only ever the SQL-NULL marker. getObject and getString return null when it is set, the primitive getters return false or zero, writeTo writes it as the leading boolean, and readFrom reads it back the same way. failoverGranularity is an object array whose first slot holds the pending Integer, and failoverMode is the flag that is cleared next to it whenever a value is set directly. lockObject is the BaseConnection passed to the constructor; it is used to reach errorHandler and is passed to the new IntegerData in convertType. convertNull holds the original SQL type. None of these names describe their role. The sibling classes BaseLongData, FloatData and TimeData2 use the same misleading fields, but their method names differ: the copy routine is assign, assignFrom or populate, and the argument loader is applyFromArgs, applyCached or loadFromParams.

I am fixing this by renaming across the hierarchy, not by adding explanatory comments. The comments already try to explain things ("true indicates null", "failoverGranularity holds the pending argument"), and the code is still confusing. The fields become isNull, bound, params, connection and sqlType. The copy routine becomes copyFrom in every subclass, and the loader becomes loadFromParams, which TimeData2 already uses. The conversion accessors drop the to prefix and become getInt, getLong, getBigDecimal, getString and so on. write becomes writeTo, to pair with readFrom, and convertType, which builds a fresh IntegerData holding the same value, becomes copy. Logic stays exactly as it is: the same null checks, the Byte and Short range checks, the cached-string path, and the same write and read order.

The renames to public or protected members on BaseData reach further than this file. The field declarations, the abstract or base method signatures in BaseData, and every caller of assign, toInt, toText, write, convertType and the rest all need to move together, or the @Override annotations will fail. Inside copyFrom here and in BaseLongData, the cross-type branch still calls direct.toInt and data.toLong. I need to check whether BaseData still offers those under the old names or whether they should become getInt and getLong. A few comments still mention failoverGranularity, super.assign and applyFromArgs, so those are worth tidying as well.

Two naming traps come with the new names. First, the field is now called connection and the constructor parameter is also called connection. A bare "connection = connection" only assigns the parameter to itself and leaves the field null, so the constructor has to qualify the field with this, as BaseLongData does. FloatData has the same shape and needs the same check. Second, setNull takes a parameter that is probably named sqlType, which now shadows the new field. The supportsType test wants the parameter, so the shadowing is harmless there, but I must not write to the field by accident in that method.

There are edge cases to keep in view. copyFrom must still rely on super.copyFrom to copy the null flag before reading the value. setValue still accepts only an Integer and lets a ClassCastException escape for anything else. getRawInt still ignores the null flag. Every path that sets a value directly must still clear both bound and params, so that a later loadFromParams cannot overwrite it.

Tests should pin behaviour rather than names. A round trip through writeTo and readFrom should preserve both null and non-null values. copyFrom should work from both another int holder and a different type. setValue(null) and setNull should make getObject return null and getInt return 0. getByte should still reject values outside the byte range. Most importantly, a holder built through the constructor must be able to reach its connection's errorHandler. That is the check that would catch the shadowed assignment.